Java code builds a VerificationRequest for the cable smartcard check, passing a result callback. Today that constructor only takes a callback declared to return Unit, so Java callers with a general one-argument callback probably cannot use it cleanly. It should accept such callbacks without changing how results are delivered.

The secondary constructor exists only for Java callers (`new VerificationRequest(repo, provider, card, onResult, items, plan, planId, null)`). It types `onResult` as `(Any?) -> Unit` and hands it straight to `submitCable`. From Java that becomes a `Function1` whose return is fixed to `Unit`. A caller holding a callback that returns an arbitrary object, or a lambda that does not return `Unit.INSTANCE`, probably cannot pass it without casts or adapters. `BiometricPaymentConfirm` has the same problem with its `sink` and is getting the same treatment, so the fix should match across both.

I am widening the constructor parameter to `(Any?) -> Any?`. I am not changing `submitCable`, because the Kotlin side is fine as it is. Instead, the job wraps the callback in `{ onResult(it) }`, which adapts it to whatever `submitCable` expects and discards the returned value. The primary constructor and `run()` stay untouched. A test should build the request from Java with a callback that returns a non-Unit value. It should check that this compiles and that the callback still receives the result exactly once. The Java call sites still need a look to confirm they fit the wider type.